The stamp screen's Java click handlers, the revert button among them, do not line up with the Kotlin activity they drive. They reach for activity state under names the activity does not have, and the activity keeps that state private. Revert should rebuild the stamp editor from the current one: same base image, frame, crop and cropped image, using the activity's morphology setting. It should restore the previous mode, drop the old undo steps and reattach the editor to the view and the repaint listener. Save, mode switching and undo/redo need the same access.

On revert, the listener first resets the editing panels. It then reads the previous mode, base image, cropped image, frame rect and crop rect from the activity's editor and checks each one for null. With those it builds a new StampEditor with preMasked false and defaults 32, so the cropped image is thresholded into a fresh mask and the command history starts empty. It reads the editor from a field called `editor` and the denoise flag from `denoise`. In the Kotlin activity those are `stampEditor` and `morphology`, and both are private, as are `stampEditView` and `currentMode`. The listener cannot bind to the activity as it is. The same mismatch shows up in the save listener (`editorCallback` against `callback`), in the mode switch task (`editMode`, `stampEditCaptureCtl`) and in the undo/redo header handler.

I could add Java-facing aliases named `editor` and `denoise` to the activity. That would leave two names for one piece of state, and every other handler would still need its own alias. Instead I expose the real fields with @JvmField, or as non-private lateinit, and point the listener at `stampEditor` and `morphology`. The revert sequence stays as it is: reset the panels, rebuild the editor, set the mode before `repaintListener` is attached, then attach the editor to `stampEditView`. The activity also has to provide the reset, control-update and mode-selection entry points that the listeners call.

The attach call currently goes through `StampEditView.attachEditor$default` with a mask of 2. It is unclear why the helper has that form. With a mask of 2, the second argument's default applies and the `false` that is passed in is ignored. I am switching to a direct `attachEditor(attachedEditor, false)`. Before I do, I need to confirm that the default for that parameter really is false, or the behaviour after attaching changes. The null checks stay in place: reverting with no editor still fails fast on the first missing value.

A test should open the stamp screen with the morphology extra and check that the crop frame and take-stamp controls are visible while the edit view is gone. A revert test should check several things. The editor after revert is a new instance with the same mode. Undo has nothing left to undo. The activity is its repaint listener. The edit view shows the new editor.